The video favourites route, like the other navigation routes, calls the back-condition helper as `utils.Companion.setScreenBackCondition` and stores the image argument in a misspelled local, `videoimag`. The route code should call the helper directly on `utils` and use clear names, without changing behaviour.

`VideoFavScreenRoute` sets the back-condition tag to "videofavScreen". It then reads "videoimage" and "id" from `it.arguments!!`, with `toString()` applied to each, and passes the two strings to `favvideo`. If the bundle is missing, `!!` throws. If a key is missing, the value becomes the text "null". The explicit `.Companion` qualifier is noise, because Kotlin resolves the call on `utils` on its own. I am changing every route in the same way, so the call looks the same everywhere. The favourites, prayers, wallpapers and image routes also lose their trailing semicolons. I am fixing `videoimag` to `videoimage` here because it sits next to the argument key of the same name and invites confusion.

All of this is cosmetic. It keeps the `!!` and the "null"-string behaviour, and it keeps passing "id" as the video name. The renamed local has to be updated where it is passed to `favvideo`. A test should only confirm that the tag and both arguments reach `favvideo` unchanged.